The code that fetches the camp list for the nearby-shelters lookup builds its HTTP request in several separate steps, each with its own throwaway local variable. This makes a simple request hard to read. The request setup should be compact and easy to follow, and the behaviour must not change.

Inside NearbyLocationListener, once a location fix arrives, the code reads activity.currentLatitude and currentLongitude. It then creates an OkHttpClient, builds a Request through a separately held Request.Builder, gets a Call from the client, and enqueues a NearbySheltersCallback. Each step gets its own local, so five lines of setup wrap one GET to the get_all_camps endpoint. I plan to chain the builder calls into one expression and enqueue directly on new OkHttpClient().newCall(...). That lets the Call local and its okhttp3.Call import go away.

A new client is still created on every fix, exactly as now. Sharing a single client would be a real change in behaviour, so I am leaving that out of this tidy-up. The URL, the callback and the coordinates it receives all stay the same. No existing test probably checks the request wiring. If one is added, it should confirm that the same URL is requested and that the callback gets the fix's latitude and longitude.